The UI tests open navigation-drawer screens and pick values through several overlapping helper classes. Flow.drawer, Nav.drawer and Drawer.open all do the same drawer job, and Flow.pick is a separate picker. The helpers should be consolidated into one shared place, so tests read the same way and one fix covers every suite.

Right now this test opens "Order Info" and "Push Center" with Flow.drawer. Other suites reach the same drawer behaviour through Nav.drawer and Drawer.open, and pick dropdown values with Flow.pick or call Flow.choose. Every test already calls Screens.waitFor and Screens.idle, so Screens is the natural single home. I'll give it a drawer that opens the named entry and returns the started activity. Callers like PushCenterTest and UploadOnlyTest cast the result, so it has to keep returning it. I'll also give Screens the pick and choose helpers.

Then I'll switch every call site over: this file, PushCenterTest, BookShelfTest, ProblemReportTest, OfflineSyncTest, WorkClockTest, AccountTest, UploadOnlyTest, NewTaskTest and CheckTasksTest. I'm leaving the login helpers and Flow.tick alone for now. Nav.pick in ProblemReportTest may be a candidate too, but that needs a look. The duplicated helpers can probably go once nothing calls them. The existing assertions should keep passing unchanged, which confirms the moved helpers behave the same.